The web checkout test never checks that the store's payment page gets its custom styling, which hides the site header and footer once loaded. It also completes the order by poking the presentation model rather than through the page's android bridge. It should cover both: the styling after load, and completion the way the real page does it.

Today the test finds the WebView on the placed-order page, sends it to a 3DS URL, backgrounds and foregrounds the activity, and then accepts the order number straight into `page.presentationModel.paymentRequestSubject.consumer`. That skips the JavaScript interface the real page calls. Nothing checks the CSS injection either. I want the test to use the same path the page uses: look up the interface registered as "android", cast it to `app.payment.AndroidJsInterface` and call `completeOrder(number)`.

For the styling, the client is set up asynchronously, so I first wait until the shadow's `webViewClient` is an `app.payment.CheckoutWebViewClient`. Then I fire `onPageFinished` with the last loaded URL and assert that the last evaluated JavaScript contains "header,footer{display:none}". I use `orEmpty()` so a missing evaluation fails the assertion instead of throwing a null-pointer error. The backstack and back-press checks after completion stay as they are, and they should still pass once completion goes through the bridge.